The screen that lists a member's forum posts parses the server's "Content" array, but the code still calls that array and its key constant "contacts". That is a misleading leftover, since the entries are posts, not contacts. I'd like the naming to match the JSON key it reads, and to be consistent with the other list and detail screens. The parsing and what the screen shows should not change.

Today the post-loading task builds a JSONObject from the response and reads the array under the "Content" key through TAG_CONTACTS into a field called contacts. It takes "Count" as maxPage for load-more, then loops over contacts, turning each entry into a row. A missing key throws JSONException, which ends the loop but keeps the rows already added. The only problem is the name. It probably carries over from an earlier example and makes readers think this screen deals with contacts. I am renaming the constant and the field after the key they stand for and leaving the string value "Content" unchanged. Adding a second constant next to the old one would keep both names alive, so a rename is the better choice. The loop bound, the "Count" handling and the error behaviour all stay the same.

The same rename has to happen across the sibling activities and fragments so the naming stays uniform. Some of those classes stop declaring their own constant but still use the new name, so I still need to check that it resolves there. Beyond a clean compile, a test should feed in a sample response with a "Content" array and a "Count" value and confirm that the same rows and maxPage come out.